The aside view holder no longer compiles against the reworked content model and the shared view helpers. Element types it checks for have been renamed or regrouped, several accessors and helper methods now have different names or argument lists, and the base holder's highlight and page-number hooks were renamed. Asides with math, tables, lists, slideshows, timelines, grouped content and learning objectives need to render again. Highlights, note indicators, text selection and page numbers inside aside boxes must work as before. Other holders are being brought in line the same way, so this one must follow.

Today the holder walks the children of an aside section and dispatches on element type. It checks for `MathElement`, `Unit`, `ListElement`, `TimelineElement` and a group element, and renders tables through `TableElement` rows and cells. For each branch it calls a `ViewUtils` helper such as `addSlideShowView`, `addListView`, `addGraphView` or `addTimelineView`. Highlight code tags text views through `buildHighlightTag`, builds `ViewHierarchyInfo` from `getContent()`, and reads `highlightType` and `noteType` straight off the `HighlightConfig` fields. It overrides `removeHighlight` and calls `bindPageNumberView` when a resource is bound.

The shared layer has moved. The model now exposes `PairElement`, `CompareElement`, `Unit` with `getItems8()`, and `Lesson` with `getItems9()`; the reasons for those numbered names are unclear. The helpers were renamed and reordered. The base holder's hooks are now `onHighlightRemoved`, `getHighlightDetailsFor`, `getSuperContainer` and `setResourceTextIfMatch`. So the fix is to follow those APIs branch by branch. I won't add adapters or keep old aliases, because the sibling holders are already being moved the same way. The worked-example holder switches to `GroupElement` and `addFootnoteView`, and the activity holder casts the result of `findElementForView`. Shims would leave two ways to do one thing.

The risky part is the dispatch remapping, since the helper names no longer line up one-to-one with the old ones. The math branch now matches `PairElement`. The slideshow call becomes `createSlideShowView` with the item cast to `BoxElement` and font scale, caps and compact flags passed in. The list branch now uses `addGraphView` with a `ListElement` cast, the mode-derived color and the selectable flag. The group branch that used `addGraphView` now goes to `addFootnoteView` with the long argument list the list branch used to pass, except that `mode` takes the place of the pending color. The old `Unit` branch becomes `CompareElement`, and the table path reads `Unit`/`Lesson` instead of `TableElement`/`TableRowElement`. `addTimelineView` takes the selectable, compact, TTS and style arguments in its new order. Each argument list has to be checked against the current `ViewUtils` signatures, not just until it compiles, because several parameters share types and a swapped boolean would build cleanly.

The "ASIDEBAR." prefixing stays in every branch, and its contains check still guards against doubling on rebind. The `CompareElement` branch keeps its existing class-name handling. The highlight paths keep the same conditions. Only the container passed to `ViewHierarchyInfo` changes to `getSuperContainer()`, and the config reads become getters. In the learning-objective lookup, `getItems()` becomes `getTextElements()`. The fallback now calls `findItemByResourceId` with `getNestedElement()`, but its null guard still tests `getSourceItem()`. That mismatch needs a look, since the two may not be null together. The parsed sub-view position index is unchanged and still throws if out of range.

Smaller renames follow the same pattern. Sibling lookups use `getItemBlocks()`. The popup's typeface style goes through `setPosition` instead of `setRef`. The page-number hook calls `setResourceTextIfMatch` with the same caption, class names, ref and view. The imports drop `MathElement`, `TableElement` and `TableRowElement` and pick up `CompareElement`, `PairElement` and `Lesson`.

A test should bind an aside that holds each supported child type and assert that a view of the right kind is added under `rootContainer`. It should cover a pair/math child, a list, a grouped child, a timeline, a compare element and a two-cell table row. For the table, cell 0 should style the left cell and later cells the right. It should also check that rebinding does not double the "ASIDEBAR." prefix. On the highlight side, a noted highlight with the vertical bar enabled and a non-V1 type should produce a note indicator. Removing a highlight through `onHighlightRemoved` should clear it from text views inside the aside.